When the financial report screen gets an API response with no base response or no data, decoding the income response, and likewise the kos list response, throws a JSON exception instead of quietly giving nothing. These methods should return null for a missing body, so callers can treat it as an empty result rather than crash.

Today `getIncomeResponse` builds `responseString` from `response.baseResponse`. If `data` is present, it takes `response.dataResponse` when that is non-blank and otherwise decodes the raw data. If `data` is null it yields an empty string, and a null `baseResponse` makes the whole expression null. That value then goes through `orEmpty()` into `JSONObject`. An empty string makes `JSONObject` throw `JSONException`, so a response without data fails right there, as the existing comment admits. The second decoder, the one returning `MyListKosResponse`, has the same shape and the same failure.

Both functions already return nullable types, so the natural fix is to yield null in the no-data branch and bail out with `?: return null` before building the `JSONObject`. `orEmpty()` is then no longer needed. I'm keeping the non-blank `dataResponse` preference as it is and updating the comment to say null. Tests should check that a null `baseResponse` and a null `data` each return null for both functions without throwing, and that a valid `dataResponse` still parses.